For DH keys whose bit length is not a multiple of eight, estimateOutputSize in the built-in DH public-key crypto class returns one byte too few. A 2047-bit key gives 255. The estimate should round up to whole bytes so callers size their buffers large enough for the full output.

Right now estimateOutputSize computes opLen as getKeyMaterial().getBits() >>> 3. That is a truncating division by eight. For a 2048-bit key it gives 256, which is right. For a 2047-bit key it gives 255, but a value modulo a 2047-bit prime can still need 256 bytes. Callers that trust the estimate probably allocate a buffer that is one byte short. The fix is to add 7 before the shift so the result rounds up to whole bytes. I am not reaching for a BigInteger length helper or a separate ceiling function, because the rest of the method works on int bit counts and that would be heavier than needed.

Results for byte-aligned sizes do not change. The per-operation switch that follows still uses opLen as before. The doc comment needs to say that 2047 bits also give 256. Tests should cover 2048, 2047 and 2041 bits, each expecting 256.